In the message center list, a new message that arrives with an empty title can show a stale title in its row instead of a blank one. This probably happens because the list rows are recycled on refresh. The screen should show each message's own title, including an empty one, after the activity pauses and resumes. We want a regression test that pins this down.

The message center screen is MessgaeCenterActivity, and its RecyclerView is exercise_recyclerviewId. With the seeded data, its first row already shows the title "订单已发货". When a message with an empty title is added and the screen refreshes on resume, the top row could keep that old title text. That would happen if the adapter only sets the title when it is non-empty. I still need to check how the item binding handles empty strings. The likely fix is in the adapter, so that it always writes the title, even an empty one, and never leaves recycled text in place.

The test reproduces the real flow. It logs in, builds the activity through an ActivityController so I can call pause().resume(), and confirms the seeded first row. It then adds a message with user_id 1, an empty title, content about an expiring coupon, and an add_time recent enough to sort first. After resuming, it waits until the adapter count reaches 3, because the reload is asynchronous. It asserts that row 0 shows the new content and an empty itemExerciseMsg_titleTv. Checking the content first makes sure the row really is the new message before the title check.